The About preference describes its link handling as attached when a text view is tapped, and it carries a leftover click handler that does the same work. The binding step already makes the links clickable, so the class should say so and drop the redundant, misleading tap path.

In the About dialog preference, the bind step walks a set of view ids and calls setMovementMethod with LinkMovementMethod on each TextView it finds. So links are already live as soon as the dialog is bound. The class also implements View.OnClickListener, and its onClick sets the same movement method on whatever view was tapped. The class comment claims link handling happens on tap rather than at bind time, which is the reverse of what the binding code shows. onClick also casts blindly to TextView, which would fail if it were ever registered on some other view.

I plan to remove the OnClickListener interface and the onClick method, and to rewrite the class comment so it says links become clickable when the dialog is bound. The bind loop stays as it is. Before removing onClick, I still need to check whether anything registers About as a listener, because that call would no longer compile. A test should confirm that the bound text views already have LinkMovementMethod before any tap.